The toolbox request and listener classes are built on the app's own copies of Volley types, such as its own Request, Response, NetworkResponse and success/failure listeners. These copies duplicate the real Volley library and do not fit with it. They should use the stock com.android.volley types directly, so requests work with the library's queue and loaders.

Today StringRequest extends a Request imported from the app's own volley package. It takes that package's SuccessListener<String> and FailureListener, and it passes the error listener up to super. The sibling classes are wired the same way. FormPostRequest, JsonResponseListener and ErrorListener all depend on those private interfaces. BitmapLoader already extends com.android.volley.toolbox.ImageLoader, but it uses a private RequestQueue, and it wraps containers in its own ImageContainer. So the code mixes two type systems. The cleanest fix is to drop the private copies and use com.android.volley Request, Response, NetworkResponse and HttpHeaderParser. Adapters between the two sets would only keep the duplication alive.

In StringRequest the field and constructor switch to Response.Listener<String> and Response.ErrorListener. The javadoc changes too. The parse and deliver methods probably need a look, so they match the library's Request signatures and use HttpHeaderParser for charset and cache headers. Every caller has to move in the same step. That covers FormPostRequest's constructor, JsonResponseListener and ErrorListener implementing the Response interfaces, and BitmapLoader losing its wrapping get(). The old package types can probably go after that. A test should check that a StringRequest delivers the decoded body to its listener and hands errors to the error listener.